The explore hashtag scroll handler still implements the old overscroll callback interface, while the surrounding scroll code is moving to the listener contract in the base scroll package. It needs to plug into that contract with unchanged behaviour, so explore keeps driving the action bar from scroll offsets.

Today ExploreScrollHandler implements OverscrollCallback. setProgress hands the value straight to actionBar.applyProgress, clampOffset returns its input unchanged, and canPullDown always returns false. The class doc states this: progress goes to the action bar, pull-down is always refused, and offsets pass through unclamped. The need is a contract mismatch rather than a bug. Nearby fragments are being moved onto the base scroll and navigation types, and this handler has to follow or it will no longer fit the scroll helpers. I'll switch the implemented interface and rename the three overrides to the listener's names (onOffsetChanged, adjustScrollDelta, isAtBottom). The bodies stay exactly as they are, and I'll keep the velocity parameter name so the change stays small.

The part I need to check is semantic, not syntactic. canPullDown returning false means "refuse pull-down". I must confirm that callers of isAtBottom treat false the same way, or the refusal could quietly flip. The method in the middle of the class also needs a look to make sure it still matches a member of the new interface. A test should pin three things: onOffsetChanged forwards its value unchanged to applyProgress, adjustScrollDelta returns its input, and isAtBottom returns false for any list.